Tapping GeoFeeds in the main menu opens the timeline even before any place is known, for example before the first location round or with GPS off. The feed needs a place. Without one, the user should see a short message instead, and the feed should not open.

Right now the tv_menu_geofeeds case in MainMenu's onClick starts TimelineActivity without any check, then toggles the menu and returns. The feed depends on the stored place, and "entity_id" in my_pref is empty until the first location round stores one. I'll read that preference and treat an empty value, or the literal string "null" (in any case), as no place. In that case I show a short toast, "GPS is disabled or You are not in a entity!", and don't start the activity. Otherwise the activity opens as before.

The check belongs here, before launching, rather than inside TimelineActivity. That way no empty screen flashes up. The menu toggle still runs on both paths, so the menu closes either way. MainActivityTest has to change as well. It should remove entity_id, clear any pending started activities, tap GeoFeeds, then assert the toast text, that no activity was started, and that the menu is GONE. The timeline test keeps covering the case where a place exists.